When a SUM segment is written back out as text, any element that was never set shows up as the word "null" instead of being left empty. This corrupts the output for partially filled segments. The writer also stops at quality points and drops the academic summary source element entirely, so that value is lost whenever a segment is regenerated. The written segment should leave unset elements empty and include the academic summary source as its final element.

The text writer in SumSegment starts with the "SUM" label and then concatenates each field with the element separator. Java string concatenation turns a null field into the literal "null", so a segment where, say, classRank or daysAbsent was never populated comes out carrying "null" in that position. The writer currently ends with qualityPoints, which has no separator after it. academicSummarySource never gets written, even though the segment holds it, so it silently disappears on output.

I could give every field an empty-string default, but other code probably relies on null meaning "not present". The AcademicSummary getters, for example, explicitly test for null to produce their "unknown" texts. Changing the defaults would shift that meaning. Adding inline ternaries on eighteen appends would be noisy. So I'll add a small private static helper, value(String), that maps null to "" and leaves everything else untouched. Every element goes through it. Positions stay fixed because every separator is still written, and an empty element simply leaves two separators adjacent. qualityPoints now gets a trailing separator, and academicSummarySource becomes the last element, still with no separator after it. I should check that the constructor reads academicSummarySource at the matching index, so that parsing and writing agree on position.

A test should build a segment with only a few fields set and assert that the output contains no "null" and has the expected separator count. It should also check that quality points and academic summary source land in the last two positions, with nothing after the final value. A round trip of parsing a full SUM line and writing it back should reproduce the input. An empty-string field should stay empty rather than being altered.